In MusicRepository, getAlbums and getArtists each copy the same loop: walk the library's songs and collect each value once, in the order first seen. Any fix to that logic has to be made twice. Only one copy should remain, and the output of both methods must not change.

Right now getAlbums and getArtists are almost identical. Each walks AppState.library.songs, checks whether the running ArrayList already contains the song's album or artist, and appends it if not. The only difference is which getter they call. I want one private helper that takes the getter as a java.util.function.Function<Song, String> (so a new import), so both public methods become one-liners using Song::getAlbum and Song::getArtist. I'm keeping ArrayList plus contains rather than moving to a LinkedHashSet or streams. That keeps the first-seen order and the return type, and the behaviour stays the same, including how null values are deduplicated. getGenres probably has the same pattern and could use the helper too, but I'll look at it before touching it.

A test should give a library with repeated and interleaved albums and artists. It should check that both methods return each value once, in first-appearance order, and that an empty library gives an empty list.